Tests that share a picture through the FileProvider, such as the share-screen test and the editor's camera test, break when another such test has already run in the same process. The old roots point at a storage folder that no longer exists. Each test should resolve paths against its own storage so the tests pass in any order.

androidx's FileProvider keeps the path roots it first resolved for an authority in a static map, sCache. Robolectric gives each test a fresh external storage directory, but the static map lives for the whole JVM. So the second test to ask for a content URI gets roots from the first test's storage. The file it just wrote then falls outside them, and getUriForFile or openInputStream fails. The shared test helper class already holds bitmap and waitFor, so I'm adding a static helper there that clears the cache by reflection. Tests call it before touching the provider: ShareActivityTest in its @Before, and EditorTest's camera test after it mounts storage.

Reflection on a private field is fragile. If androidx renames sCache, the helper throws NoSuchFieldException, which at least fails loudly rather than silently. I'd rather not rework the provider setup or change test ordering, because the static cache is the real cause. The share test should check that the stream URI has the app's authority and that the PNG decodes back to the expected colour.